The live comment screen's activity carries a lot of noise that makes it hard to read and maintain. Every binding access is wrapped in a redundant cast, even though the activity is already typed on its binding. The stop/resume click handler and the start/stop response handling each fetch the same button twice and null-check it twice. The action handler copies its parameter into a second local for no reason. I want this cleaned up so each piece of logic reads once and plainly. Behaviour must stay exactly the same: same pause/resume calls, same button selection states, same list setup.

Right now the activity reaches its view binding through getMBinding() and casts the result to ActivityLivecommentBinding at every call site: in bindingOf, in initObserver when attaching the click listener to btnStop, and twice in initData for lvLivecomment. The class extends Hilt_LiveCommentActivity parameterised on the binding type, so getMBinding() should already return ActivityLivecommentBinding. Those casts then add nothing. I still need to confirm in the base class that the generic parameter flows through to the getter's return type. If it does, dropping the casts compiles to the same thing.

The click listener reads btnStop through bindingOf, null-checks it, and branches on the selection state to call resumeComments or the pause counterpart. It then looks up btnStop a second time under the name button, null-checks it again, and sets its selection to the negation. Both lookups return the same view from the same binding, so I can reuse the first local. Since I leave the earlier lookup and its check untouched, the null check still runs before any use. The selected value is read before the view model call and negated afterward, and that ordering is preserved.

In handle, the parameter is named baseNettyAction and the Runnable copies it into a local called action. I'll rename the parameter to action and let the anonymous class capture it directly. The parameter is never reassigned, so it is effectively final and capture is legal. The checkParameterIsNotNull message already says "action", so the name now matches it. In the start/stop branch there is a second lookup of btnStop named current, checked and never used afterward. I can drop it and keep the first lookup with its check. The setSelected call based on whether the action is a ResponseCommentStopAction stays as it is, along with its comment about 54/02 and 54/03.

I am deliberately not going further. I'm not inlining bindingOf and viewModelOf, and I'm not converting the anonymous classes to lambdas. Both are bigger stylistic shifts that could touch other call sites, and this pass is meant to be purely local. The checkExpressionValueIsNotNull calls on the remaining lookups stay as well, and the adapter null branch in initData is left alone. No other file needs to change. bindingOf keeps its signature, and the rename of handle's parameter doesn't affect callers.

A test should pin behaviour rather than structure. Clicking btnStop while it is selected should trigger one view model call and clear the selection. Clicking it while unselected should trigger the other call and set the selection. Delivering a ResponseCommentStopAction through handle should leave the button selected, and a ResponseCommentStartAction should leave it unselected. A ResponseLiveCommentAction should still add a comment model to the list. Those cases should pass unchanged before and after the cleanup.